The bill details screen no longer builds. It calls helpers that the rest of the app does not offer under those names: the title bar's load-finished and load-failed hooks, the share dialog's content setter, and the payment-choice launcher's options for source and order id. I want this screen to compile again against the current title bar, share dialog and payment-choice entry point. The refresh indicator, the red-envelope share and the pay button should behave as they did before, so users can still refresh, share and pay from a bill.

Right now `OnFetchDataSuccess` and `OnFetchDataFailed` report to the title bar through `onLoadSuccess()` and `onLoadFailed()`. The share callback fills the dialog with `setShareInfo(...)`, and it passes the share title string, the share content string and the `share_url` from the JSON reply. `onPayClicked` opens `ChoosePayActivity_` with `orderKind(...)` and `orderId(...)`. None of these names match what the title bar, the share dialog and the payment builder expose today. Other callers of the payment screen, such as the booking, recharge and order-list pay paths, are also moving to `setWhere` and `setOrderId`. `ChoosePayActivity` reads `payType` from the "where" extra, and its constants are 0 for an order and 1 for a recharge.

The fix is to rename the calls and keep the behaviour the same. The title bar calls become `refreshComplete()` and `refreshFailed()`. The dialog call becomes `setShareContent(...)` with the same three arguments. The pay launch uses `setWhere(...)` and `setOrderId(orderId)`. I could add compatibility aliases to the title bar or the dialog, but that would leave two names for one thing. The other payment callers are also moving to the current names, so renaming here is cleaner. In the pay-button comment I replace the word orderKind with "where" so it matches the extra.

The branching in `onPayClicked` stays as it is. Nothing launches unless `orderDetails` has loaded and its status equals "1". Order type "2" passes 0 and every other type passes 1. A test should check both branches, confirm the order id arrives, and confirm that a null order or a status other than "1" launches nothing. It should also check that the title bar gets a success call on a good fetch and a failure call on an error, and that the share dialog receives the reply's `share_url`.